The device list shows the wrong value in its IP field, and the adapter decides row identity by a field that no longer matches the device response model. It also depends on a project drawable helper instead of the standard AndroidX one. The list should show each device's network IP and should track rows by their real id.

Right now the device adapter sets `binding.ip.text` from `item.versionCode`. That puts a version string where the user expects an address, and the response already carries `netIp`, so I'll bind that instead. The DiffUtil `areItemsTheSame` compares `deviceId`. Like the sibling changes that move `TodoBean` to `id`/`pid`/`finished`, the response model now probably exposes `id` as its identity field, so I'll compare `oldItem.id` with `newItem.id`. I still need to check that `GetDevicesResponse` has `id` and `netIp`, and that `deviceId` is no longer the intended key. If it were, same-id rows would be treated as new and animate badly. The flag background comes from `ResourceUtil.getDrawable`. I'm switching it to `ResourcesCompat.getDrawable(ctx.resources, R.drawable.device_tag_bg, null)`, the same as the other screens, so the `util.ResourceUtil` import can go.

The current-device branch still sets a null background, so recycled holders keep no stale state. A test should check that the IP view shows `netIp`, that two items with the same `id` but different fields count as the same item, and that the flag background is null only when `isCurrent == 1`.